The ad wrapper classes implement SDK listener callbacks with meaningless parameter names like i, s, b, v and v1. This makes log statements and handlers hard to read and easy to get wrong. Give these parameters descriptive names across the ad classes, with no change in behaviour.

In GMNativeAd, the NativeExpressAdListener's onError takes (int i, String s) and logs s as the load-failure message. The DislikeInteractionCallback's onSelected takes (int i, String s, boolean b) and just calls closeAd(). Nothing says what these values mean. GMInterstitialAd, GMBannerAd and GMFullScreenAd follow the same pattern. There, s from onSelected goes to mAdAction.onClickDislike, and the banner render callbacks take v and v1.

I'm renaming the parameters only. In onError they become code and message. In onSelected they become position, value and enforce. Each use is updated to match, so the log strings stay identical. I'm not adding an error code to the native log, because that would change what gets logged, and this is meant as a pure rename. Overrides match on signature types, not names, so the SDK contract is unaffected. The check that matters is that everything still compiles and every reference now points to the renamed parameter. No behavioural test is needed.